The terms and privacy acceptance screens are attached using a container id taken from the localization SDK's resource class instead of the app's own. Whether the screens land in the right container then depends on a third-party library's resources, and the navigator is tied to an SDK it has no reason to know about. Both screens should be added to the app's own content container. The navigator should also read the arguments the fragment builder collects under the name the builder now uses.

Today the navigator checks the legal text's type. For TERMS it builds a TermsAcceptanceFragment, and for PRIVACY a PrivacyAcceptanceFragment. It puts the URL (and, judging by the nearby lines, the initial-acceptance flag) into the builder's argument bundle, then adds the fragment with a null tag and commits. Both branches pass com.lokalise.sdk.R.id.content as the container id. That only compiles because the library's R class happens to have an id with that name. Whether it resolves to the same value as the app's own content id at runtime is something I'd rather not depend on. I'm switching both branches to se.ltk.travelassistant.R.id.content, the app's own resource class, instead of keeping a cross-package reference. Keeping the library reference would tie navigation to whatever the SDK defines.

Both branches also read builder.argumentsHolder. The builder's field now goes by arguments and holds a BundleHolder, whose bundle is a fresh Bundle per holder. So both reads need to move to builder.arguments. The cast of argumentsHolder.bundle to Bundle and the per-type key choice stay as they are. Terms still writes under LegalTextUrlKeys and privacy under LegalTextKeys, as the existing comment requires. I still need to check for other callers of FragmentBuilder that use the old field name, and for any other place that points at the SDK's R.

The add-not-replace behaviour and the asynchronous commit stay unchanged. A test should check three things for each type. The fragment ends up in the app's content container. The right fragment class is created. Its arguments carry the URL under the key that fragment later reads with requireArgument.